Flag reads across the ads code are hard to follow. Each one goes through an unclear singleton accessor chain, and the flag handles have an unclear type. A reader can't tell what a lookup does. Flag reads should state plainly that they fetch a value from the ads flag store, so the code is easier to review and maintain.

In this method, the branch taken depends on adWebView.OoooOo0().OooO0oO() and then on adWebView.Oooooo0(). It picks one of three keys on oO00OOoo, and the last one, OooooOO, is the fallback. Each key is typed as oO00OO0O. It is read through ads.client.Oooo000_2.OooO0OO().OooO0Oo(key) and then cast to String. The same opaque chain appears in many other classes, for Boolean and Integer flags as well. I want to rename the type and the accessor together everywhere rather than wrap them in a local helper here. A helper would leave every other call site as unclear as before.

The branch order, the chosen keys and the String cast should not change. The rename must reach every caller, including the files with Integer timeouts and Boolean gates, and any leftover reference will fail to compile. A test should check that each of the three branches still returns the value stored for its own key.